The consent class that wraps the Didomi SDK does not build against the rest of the app. Its imports point at packages that do not exist (events, model, trackers), and its state stream, consent-request holder and activity parameters use types with unclear names that match nothing else in the project. It also has no way to clear the stored consent, although callers of the consent interface expect a reset. I want this class to build against the app's real tracking and consent model code, keep its behaviour, and offer reset, so that the consent flow can be tested end to end.

Today Consenter holds its state in a subject created with a_2.e(ConsentInfo.NOT_READY), reads it back with f(), and keeps the notice state in an l0_2 that it fills with n(NoticeState.NOT_REQUIRED). getState returns an l_2, and showPreferences and setupUI take a c_2. Those names are unclear, and the imports they rely on (events.TrackEventUseCase, model.*, trackers.TrackersLegacy, plus j, p60 and q50) do not line up with where the code now lives: tracking.TrackEventUseCase, consent.model and tracking.legacy.TrackersLegacy. So the class cannot compile beside the code it is meant to drive.

I map each use to the real API it stands for. The state becomes an RxJava BehaviorSubject built with createDefault, so new subscribers still get the current value, and setupUI reads its value. The consent request becomes MutableLiveData, filled with postValue so checkConsentRequired may be called from any thread. getState is typed as Observable and the activity parameters as AppCompatActivity. I could keep the odd names and define typealiases for them. That would hide the real types in every signature, though, and the other code already uses the real packages, so I name the types directly. I also add reset, which calls didomi.reset(). The override keyword means the consent interface has to declare reset, and its other signatures have to match the new types. The interface probably also needs a look so that it uses getVendorConsent, which ConsentEventListener now calls in place of getVendorState.

The behaviour stays as it is. checkConsentRequired still emits only NOT_REQUIRED and stays silent when consent must be collected. setupUI still does nothing until the state is READY, and always does nothing when didomiConfig.isUiDisabled is set. showPreferences still catches DidomiNotReadyException. Because postValue delivers later on the main thread, observers see NOT_REQUIRED only after the main looper runs. reset gets no such guard, so whether Didomi throws when it is not ready still needs a look.

A Robolectric test should build a real Consenter with a Piano repository and check the following. getState gives NOT_READY right after initialize and READY once the main looper is idled, with Piano's mode at EXEMPT. After Didomi.setUserAgreeToAll, getVendorConsent for AT_INTERNET is ENABLED and Piano moves to OPTIN. After setUserDisagreeToAll it is DISABLED, Piano goes back to EXEMPT, and the login module also receives the refusal.